The preview render thread no longer builds against the current shared support APIs. It still calls the logger through a singleton instance accessor, calls eglCore.getCurrentSurface(), and reads the preview chain's input texture id as a property. Those forms have changed elsewhere in the project. The render thread should compile again and keep its current behaviour: logging on start, on stop and on output surface changes; swapping only window surfaces; and creating the input SurfaceTexture from the chain's texture id. The same logger calls are being aligned across the app.

Right now PreviewRenderThread logs through DelegatingLogger.instance.debug in onLooperStarted, onLooperStopping, and when it finds that the output SurfaceTexture has changed and destroys the old EglSurface. After drawFrame it asks eglCore.getCurrentSurface() for the current surface and swaps only if that surface is an EglWindowSurface. In onLooperStarted it creates the input SurfaceTexture from videoPreviewChain.inputTextureId, read as a property. The sibling code I'm updating calls DelegatingLogger.debug, info and error directly, so the logger now looks like an object with static-style methods, and the instance accessor is probably gone. EglCore seems to expose the current surface as a Kotlin property now, and VideoPreviewChain seems to expose inputTextureId as a function. I still need to check both against their current sources before relying on that.

The fix is to follow those APIs at each call site. I'll switch to DelegatingLogger.debug, read eglCore.currentSurface, and call videoPreviewChain.inputTextureId(). I'm not adding a local logger wrapper or compatibility accessors, because the rest of the app is moving to the same direct call style and a shim would only hide the change. I'll keep the log tags and messages as they are. That includes the tag "VideoPreviewRender", which this thread already uses.

Behaviour has to stay the same. The swap still applies only to window surfaces, so frames drawn while the 128x128 offscreen dummy is current are still not shown. inputTextureId() still has to run after videoPreviewChain.initialize(), which is what supplies the id. The frame listener is still cleared before release in onLooperStopping. Whatever tests I write should check that the input SurfaceTexture gets a valid id after initialize, and that a swap happens only when a window surface is current.